The attribution reporter does not compile against the device-info holder. It needs to write its event-parameter maps into the holder and to persist arbitrary string preferences such as the IP country. Today the holder exposes read-only parameter maps and can only store the ad ID.

Today DeviceInfo2 is an object. It keeps eventNameMap as a mutable map and eventParamsMap as a mutable map whose values are read-only Map<String, String>. The only preference writer stores "adIdKey" into the "UserPrefs" shared preferences. The reporter is moving to access the object directly: it reads holder.eventParamsMap, writes into a per-event paramsBucket (now filled via getString so the values are strings), and calls holder.storePreference("ipCountryKey", country). Neither of those works against the current types and members. A read-only inner Map cannot be filled in place, so I'm widening the value type to MutableMap<String, String>.

For persistence, I'd rather add one generic storePreference(key, value) than a separate setter per key. I'm matching the ad-ID writer: @Synchronized, the same "UserPrefs" file, and exceptions swallowed so a storage failure never breaks reporting. Any other callers that build eventParamsMap entries probably need a look, because they must now supply mutable maps. A test should check that a stored key round-trips through "UserPrefs" and that loading the event map fills string parameters per event.